In the notifications inbox, tapping the photo on a notification card does not open the photo full screen. Users expect the zoom viewer to come up with the photo when they tap it, as it does elsewhere. This needs fixing, and a test should guard it so it does not break again.

The image panel keeps its file name in _imagename through _setimagename, but its _tag is not updated. The inbox's pPhoto click handler probably reads the sender's tag to work out which image to hand to the zoom view. With the tag empty or stale, it has nothing to open, so _xzoomimageview never becomes visible. The simplest fix is to set _tag to the name inside _setimagename. Then every place that sets an image also hands that image on for a tap, and each caller does not have to remember to set the tag as well. I should still check that no caller relies on _tag meaning something else on this panel.

The test needs a real image behind the card. I put a small JPEG, base64-encoded, into the fake server's images table under n7001, then sign in and open NOTIFICATIONS. I wait until pusernotifications is on top and n7001.jpg has been written to _imagesdir, so the tap does not race the download. Then I find the visible clsdrawpanel whose event name is pPhoto, click it, and wait for _zoomview.getVisible(). That pins down the end-to-end behaviour rather than the tag assignment itself.